Tests run under the custom Robolectric runner leak the app's game timers. A java.util.Timer that one test starts keeps running and posts work into the next test's main looper. This makes later tests flaky or wrong. Each test should begin as a fresh process would, with no leftover game timers running.

Right now the runner only customizes the instrumentation configuration. Nothing happens after a test ends. The game schedules work on java.util.Timer threads, and those are real JVM threads that outlive the test. So a timer left over from one test keeps firing into whatever main looper the next test has. On a real device the process would die and the timers with it. Cancelling each Timer directly would mean tracking every instance the app creates, and I would probably have to touch app code to do that. Instead I will override finallyAfterTest, call super first, then walk Thread.getAllStackTraces() and pick out the threads whose class is java.util.TimerThread.

For each timer thread I get its queue through reflection. Holding the queue's lock, I set newTasksMayBeScheduled to false, clear the queue, and notify it. That is how Timer.cancel stops its thread, so the thread exits cleanly. The reflection depends on JDK-internal field and method names, and those could differ or be blocked on other JDKs. If a field or method is missing I throw an IllegalStateException, so the failure is loud and not silent. A test should show that a timer started in one test no longer ticks during the next.